In the result dialog code, the local variable that holds the dialog's root ConstraintLayout (looked up by R.id.parentLevel) is named parentLL. The name suggests a LinearLayout and doesn't match the view ID, which misleads readers. Rename it so the name fits the view and its ID, with no change in behavior.

Right now the dialog inflates its view, looks up the view with ID parentLevel as a ConstraintLayout, and stores it in parentLL. The "LL" suffix is the usual shorthand for a LinearLayout, so whoever reads the later block that takes its background, checks for a GradientDrawable and applies the right or wrong answer color via dialogParentBg could easily think the wrong layout type is in use. The simplest fix is to name the local after the ID itself, parentLevel, so the variable and the layout resource line up. Renaming the ID instead would mean touching the layout XML, which is more than this needs.

The variable is local to this dialog block, so only its declaration and the one use, where drawable is taken from the background, need to change. The lookup, the cast and the coloring logic stay the same, so this is purely a readability change. A build succeeding is enough to confirm nothing else referenced the old name. I probably wouldn't add a test beyond checking that the dialog still shows the correct background color for right and wrong answers.